Subclasses of the game adapter base class must override hooks with unclear names: getViewTypeForPosition, onCreateViewHolder4 and onBindViewHolder4. The numeric suffix says nothing about their role. We want descriptive names that say these hooks handle the content items, so adapters are easier to read and write.

GameCardAdapter extends BaseGameAdapter and overrides three hooks. getViewTypeForPosition returns 0. onCreateViewHolder4 delegates to createHolder(parent). onBindViewHolder4 calls bindCard(holder). The "4" suffix is unclear, and the names do not tell a reader that these hooks cover only the content rows, as opposed to whatever else the base class probably manages. I am renaming them to getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Their bodies stay exactly as they are. This is a rename, not a change in behaviour.

Because each one carries @Override, the rename has to be made in BaseGameAdapter first, and then in every other subclass and every caller. Any subclass I miss will fail to compile. That makes the compiler the main check. I also want to confirm that no subclass is left with a stale method that silently stops being called. A test should show that GameCardAdapter still creates and binds card holders and still reports view type 0 for content positions.